The shared helpers for building result text are called by different names from different places. The plumbing listener imports the result formatter from a `results` package and calls `appendFieldText` and `Formatter.formatNumber`. Other screens pull the same helper from `inputs` or use `appendField`, `getDouble`, and a separate string utility. This inconsistency makes the calculators hard to maintain, and the build breaks whenever the helpers are consolidated. Every calculator, starting with plumbing copy and share, should use the single consolidated helper set, and the copied and shared text should come out exactly as it does today.

Right now the plumbing click listener builds the copy and share messages by hand. In both branches it appends the labels and pipe length and then calls `ResultFormatter.appendFieldText` with `fixtureUnitsInput`, the builder and the heading string "\n\nResults:\nPipe Volume: ". It then chains the four flow values, each through `Formatter.formatNumber`, and attaches the metric or imperial suffix depending on `i`. `ResultFormatter` comes from `results`, and `Formatter` comes from `format`.

The helpers are being consolidated. The result formatter is moving into a `util` package under one vocabulary, with `appendInput` for appending a field's text plus trailing text and `readDouble` for parsing a field. `Formatter` in `format` now exposes `format` and `isBlank`. The timber screen, the input watcher and the rebar screen are being moved onto the same names. This listener still refers to the old package and old method names, so it will not compile until it is brought along.

The simplest option is to make only the mechanical rename here. That means changing the import to `util.ResultFormatter`, replacing `appendFieldText` with `appendInput`, and replacing each `formatNumber` with `format`. I could also collapse the two nearly identical copy and share blocks into one message builder, since the duplication is obvious. I'm holding off on that. Mixing a refactor into a rename makes the output much harder to check, and the two branches end differently anyway, one calling `copyToClipboard` and the other `shareResults`. The code comment also needs updating so it names `Formatter.format` rather than the old method.

Behaviour has to stay identical, and that depends on the new methods matching the old ones. `appendInput` has to write the field text followed by the given suffix, so that the "Results" heading still lands right after fixture units. `Formatter.format` should give the same number formatting that `formatNumber` gave. I still need to check both implementations to confirm this and not just assume it from the names. Per the comments, total cost still has no unit suffix and no trailing newline. The analytics event is still logged even when `flowResult` is null. Neither of these should change.

Two edge cases matter. The `i != 0` metric branch uses `cubicMetreSuffix` for volume while imperial uses " ft³\n", and both branches must still produce the same strings. If the fixture-units field is empty, `appendInput` should handle it the way `appendFieldText` did. Any remaining callers of the old names elsewhere in the project need a search, as do the `inputs`, `formatting`, `prefs` and `text` imports.

A test should create the listener with a populated calculator and a known `flowResult` in both unit systems. It should then pin down the exact copied and shared strings, with the heading placement, the suffixes, and total cost unsuffixed at the end. A second test with a null result should check that the share click still logs `SHARE_BUTTON` without sharing anything.